A multi-instance activity that starts a subprocess does not behave properly when its instances run in parallel. The extra workitems are created without going through normal arrival, so they probably never start a child process. Each workitem should start its own child, in both parallel and sequential ordering. The parent should move on once all of them have ended.

Today pwfwiloop handles a parallel multi-instance activity by looping from 1 while below the count and calling pwfwicreate for each extra workitem. It skips what pwfwiarrive does on arrival, such as starting a subflow, so only the first workitem probably gets a child process. I will not copy the subflow start into the loop. Instead, when the current workitem's index (P00WL2_WFWIIndex) is below the count, I call pwfwiarrive once. That new arrival goes through pwfwiloop again and enters the next index, so indexes 2..n each arrive the way the first did, before the first runs. The header comment needs to say this.

Standard loops and sequential ordering keep their current paths. A count below 1 still skips the activity. A count of 1 creates no extra workitems. The test should deploy a small child process and run a count of 2 with both orderings. Parallel should have two children at once and sequential only one. After completing T in each child, it should check that both Sub workitems are closed.completed and After is ready.